The map tests each repeat the same setup by hand. They point UWContextProvider at the application, build an AppCompatActivity host, install a LocationManager and an AppContainer, and empty the map's tables of sitemaps and annotations that content syncs from earlier tests leave in the shared app database. The offline-download test copies this block from the POI list test word for word, so a fix to one copy can miss the other. I want every map test to get that setup, cleanup included, from one shared place.

Right now the offline-download test does all of this inline. It sets UWContextProvider.context from RuntimeEnvironment, builds an AppCompatActivity through Robolectric, sets LocationManager.instance and AppContainer.instance, and then runs DELETE on annotationToSitemap, sitemaps, annotations, annotationTypes and annotationGroups. Only after that does it insert its 'grounds' sitemap. The POI list test does exactly the same. The clearing matters because the database held by AppDatabaseHolder outlives each test, and a leftover sitemap from an earlier sync would skew what MapFragment reads.

PoiListFragmentTest now gains a package-visible static mapHost(), which returns the activity with the map tables already emptied, and a clearMapTables() helper. I call PoiListFragmentTest.mapHost() here instead of writing a second copy or a base class. Both tests already run in the same package with the Robolectric runner, and a static helper keeps each test class independent. With the setup gone, the Context, UWContextProvider, WeakReference, Robolectric and RuntimeEnvironment imports are unused and should go. I still need the db handle to insert the sitemap. The order has to hold: mapHost clears the tables before the insert, or the insert would be wiped. This test keeps whatever cleanup it already has in its own finally block; that part is not touched here.

The test still checks the same thing. When the style pack is missing, it is loaded along with the sitemap's tile region. It should keep passing whatever tests ran before it, so running it after a content-sync test is the useful check.